Two account behaviours go untested. Tapping the "客服咨询" (customer service) tile while logged out should open the share page, and its save button should save the picture with the toast "已保存到相册". The Mine page's message count should show the logged-in user's count and update after switching to another account.

Right now the logged-out part of the account test only checks that each tile in `loggedOut` opens the expected page. It never uses the customer-service page itself. The Mine test checks the contact line, the company name and the `TBYUE` preference. It then logs out, logs in as user 2 and waits for `mine_name`. Nothing looks at `latter_mess`, so a count left over from user 1, or one that never loads, would pass unnoticed. The app code behind both features probably needs a look, and perhaps a fix, alongside these tests.

For the share page, I get the `WxShareActivity` with `next` and call `layout` before clicking `bc_btn`. Saving to the album probably draws a view into a bitmap, and that needs a measured view. I then assert the exact toast text. For the message count I use `waitFor` rather than a direct assert, because the count most likely arrives asynchronously after login. The check after switching must wait for "2" and not accept the stale "1". The values 1 and 2 presumably come from the seeded data for users 1 and 2, which I should confirm.